The trace event constants all live in an object called `TraceEvent2`. The name says nothing about what the object holds. It reads like a leftover second copy sitting next to `TraceEvent`. Call sites across the app, including the ORT week-plan card clicks, should point at a clearly named holder of event identifiers. What gets reported must stay the same, so that analytics keep working after the rename.

In `ORTWeekPlanView`, a click on an untagged view reports `ORT_WEEK_PLAN_CARD` with extValue "more" and opens the default bookrack. A view tagged with an `ORTBook` reports the same event with the book's `typeId` as extValue. Both calls go through `TraceEvent2`. The only problem is the name: `TraceEvent2` suggests a version, not a role, and it is easy to confuse with `TraceEvent`, which some files such as `VoiceSearchFragment` import alongside it. I am renaming the object to `TraceEventId`. I am not merging its constants into `TraceEvent`, because that would mix two different kinds of thing and would make this a much larger change that also touches the reporter's signatures. I am also not leaving a deprecated alias behind, because every caller lives in this codebase and can be updated in the same change.

In this file, the import and the two report calls change. The constant names, the event arguments and the `Pair` extValues stay as they are, as does the branching on `v.tag`. The rename spans many files: ORT read-hot, function and week-plan views, search results, the punch dialog, voice search and the tab listener, plus the declaration itself. I still need to sweep for any reference that was missed. There is no behavioural test to write. A successful compile is the check, together with confirming that the event ids sent are unchanged.